When a teacher logs in, the study tab on the home screen lists the classes he teaches. If that home screen is closed and a new one is opened in the same session, the list should show those classes again. Today this is suspect: the second home screen may come up empty or partly filled, with the "no more data" toast in place of the classes. A teacher who returns to the home screen must see his full class list every time, so this needs a regression test, and a fix if the test fails.

The existing tests in TeacherClassesTest cover only a single home screen. One checks that a teacher's login fills the study tab's class list. Another checks that a student's login shows no MyClassFragment. Nothing covers what happens when the teacher's home screen goes away and a new one is built. MyClassFragment is reached through a static getInstance(), so it probably outlives the activity that hosted it. Any paging or loaded-data state it holds would then carry over to the next screen. If the page counter is not reset, the second screen would ask the backend for a later page, get nothing back, show no_more_data, and leave the list short. I still need to read the fragment's loading code to confirm where that state lives.

I want a test that reproduces the user's path rather than one that pokes the fragment's fields directly. It logs in as a teacher and waits until the first study tab's offline_curriculum_listview holds 4 rows. It then calls TeacherScreens.finishAll() and opens the study tab again. Next it finds the RefreshLayout with id refresh through MyClassFragment.getInstance() and waits until it has stopped refreshing. That wait is the point where the reload has finished, whether it succeeded or not. The test should pin two things. First, the latest toast is not the no_more_data string, checked with ShadowToast. Second, the list inside that refresh layout again has 4 rows. While I diagnose, I'll also print the latest toast text and the toast count to stderr. That print is only for this investigation and should go once the cause is clear.

The fix itself probably belongs in the fragment. It should reset its paging and data when a new view or a new host is created. The page number should not be left to persist across screens.